Analytics adoption logging fails: the Gson instance used to serialize log entries is built through an unclear builder call, and creating a log entry doesn't match the bean's constructor. Logs should build and serialize reliably, including only the fields the bean marks for export.

`mGson` is lazily built from `GsonBuilder().c().create()`. The name `c()` is unclear and probably not a real `GsonBuilder` method, so this likely doesn't compile or doesn't configure what the serializer needs. I'm using `excludeFieldsWithoutExposeAnnotation()` so only `@Expose` fields get serialized. I still need to check that `AnalyticsLogBean` and anything else written through `mGson` actually annotates the fields it wants in the output. Otherwise the JSON silently comes out empty.

In `addAnalyticsLog` the bean is built with named arguments (`id`, `date`, `type`, `contentFormat`, `module`). Those names probably don't match the constructor's parameter names, so I'm passing the values positionally instead. That only works if the constructor order really is id, date, type, contentFormat, module. The two String slots next to each other, `contentFormat` and `moduleType`, could be swapped without any compile error, so I must confirm the order.

A test should serialize a bean built with distinct values and assert that each value lands in its expected JSON key and that unexposed fields are absent.